Placing a comment and placing a signature, stamp or note each keep their own copy of the "next tap places something" state. The two can drift apart, so a comment placement may not be seen the way other placements are. The pending placement should live in one place that both Kotlin and Java callers use directly.

Today AnnotationUtils is a Kotlin object holding the pending-placement fields: active, snapshot, anchorX/anchorY, toolMode, pendingAction and pendingRequest. They are plain vars, so from Java they are reachable only through the INSTANCE getters and setters. CommentActions does not use them. Before it calls setToolMode(AnnotationTool.VirtualSignature), it resets and fills a separate PlacementState holder (active, domain, callback). Having two holders is the problem. I want CommentActions to write straight into AnnotationUtils instead, with domain mapping to toolMode and callback mapping to pendingRequest, and it relies on AnnotationUtils.reset() being callable statically.

Field-style access like AnnotationUtils.active = true needs true static fields, so I mark each var @JvmField rather than routing Java through generated accessors. Because they are public and mutable, nothing behaves differently on the Kotlin side. I still need to confirm that reset() is @JvmStatic and clears every one of these fields, and that other users of PlacementState move over too. A test should check that after the comment action runs, the placement handler sees toolMode COMMENT and the listener as pendingRequest.